Three member-facing endpoints in the HuaiRen controller (the integral-exchange query, the integral exchange itself, and the drug service record list) take a member code from the request and act on it as given. Nothing confirms that this code belongs to the member tied to the caller's session, so one member's points or records can be read or changed by naming another member's code. These calls should go ahead only when the member code matches the session's member, and should otherwise fail with "会员信息丢失". Separately, the health archive call should report an empty connector result instead of failing when no result comes back.

Today `getIntegralExchange` logs the `memberCode` parameter, reads the `sysCompanyId` and `sysBrandId` headers and hands everything to `huaiRenGetNumService`. `integralExchange` passes the request body straight to the service. `getHuaiRenDrugServerRecord` only rejects an empty member code with "会员编号为空". None of them ties the code to whoever is calling. The session already records its member: Redis holds it under the session id from the `quatatecSessionId` header followed by "memberCode". So the check I need is to read that header, look up the stored value through `redisTemplateService.stringGetStringByKey`, and compare it with the incoming code.

I'll put this in one private helper, `isSessionMember`, and call it from all three endpoints. It gets the current request from `RequestContextHolder` and does not take it as a parameter. Not every handler has the request as a parameter, and the helper then only needs the member code. It returns false when the header is missing or the member code is empty. Otherwise it calls `memberCode.equals(...)` on the Redis value, so a missing key just fails the comparison and cannot throw. In the drug record endpoint the existing empty-code check stays first, so that case keeps its "会员编号为空" message. The session check follows it.

For the failure response, the drug record endpoint already uses `ResponseUtils.getFailedData` and `integralExchange` returns a raw `ResponseData`, so they get "会员信息丢失" that way. `getIntegralExchange` returns `ResponseData<HuaiRenIntegralExchangeShowVO>`. There I build the `ResponseData` directly, with code `Constant.NEGATIVE_HUNDRED` and the same message. That keeps the typed return, and the code probably matches what `getFailedData` sets, though I should confirm that.

While in this file I'll also fix the health archive path. The log line already allows for `health` being null, but the next line calls `health.getCode()` unguarded. A null result from `outOfConnectServiceFeign.getHealth` therefore throws instead of reaching the "请求连接器返回结果为空" response. Adding a null test to that condition sends both cases to the same response.

The controller tests have to send a session that matches the member. The integral-exchange test should switch from `asSeededMember` to `asMember(member, ...)`. The drug record query should go through `call(asMember(...))` with a JSON body, not `postJson`, which probably sends no session header. The insert and lookup-by-id calls are unguarded and can stay as they are. The tests should pin down three things. A matching session still returns the data, such as the "80" balance and the "aspirin" record. A missing header or a different member's session fails with "会员信息丢失". An empty member code on the drug record endpoint still reports "会员编号为空".